The video screens compare ExoPlayer values against bare integers. Error types are checked as 0 and 1, playback states as 2, 3 and 4, and repeat modes are set as 0 and 1. Readers have to lean on comments like "3: ready, 2: buffering" to follow the logic, and those comments can drift out of step with the code. Every check should read as what it means, using the library's own named values, and playback behaviour should stay exactly the same.

In this fragment, isSourceError bails out when error.type is not 0. The error-message helper gives a decoder-specific message only when e.type is 1. onPlaybackStateChanged tests for 3 to hide the play/pause button and progress bar, bump playCount and report the first view, and tests for 2 to show the progress bar. The player is set up with setRepeatMode(1). These numbers correspond to ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, Player.STATE_READY and STATE_BUFFERING, and Player.REPEAT_MODE_ONE. The nearby comments exist only because the literals mean nothing on their own.

I'm swapping each literal for the matching library constant rather than adding local constants or a helper enum. The library already defines these names, and a second copy could drift from the real values. The constants have the same values as the literals, so behaviour is unchanged, and the redundant `playbackState == 3 && firstPlayPending` guard stays in place with only its 3 swapped for STATE_READY. The same pattern shows up in VideoMakingActivity, VideoPlayerFragment and VideoPlayFragment, so I'll apply it there too. That includes STATE_ENDED for the 4 checks and REPEAT_MODE_OFF where VideoPlayFragment passes 0. Other files probably have more of these, and a search for setRepeatMode, `.type ==` and playbackState comparisons across the project should find them. Player presumably needs an import wherever it isn't already imported.

Since the values are identical, a test mainly has to confirm the wiring still works. Firing onPlaybackStateChanged with STATE_READY should hide the button and progress bar and report the view only once. STATE_BUFFERING should show the progress bar. A renderer-type DecoderInitializationException should still produce the specific message. The player should end up with REPEAT_MODE_ONE here. The "3: ready, 2: buffering" style comments become redundant and can be trimmed once the names speak for themselves.